Wrapping text breaks when a single glyph is wider than the wrap width: measuring such a string, for example asking for its wrapped height, never finishes. Each line should take at least one character, even if that character overflows, so layout always makes progress.

In findNextLine I walk the characters from lineStart and add up widths in cx. Whitespace only records a break point in chkI. A non-whitespace character whose width would push cx past maxWidth ends the line. The line ends after the last whitespace if chkI is positive. Otherwise it ends at the overflowing character. When the very first character of a line is already wider than maxWidth, cx is still zero and no whitespace has been seen, so the line probably ends at lineStart itself. The caller then asks again from the same place, gets the same answer, and loops forever.

The fix I want is to skip the overflow check when i equals lineStart. The first glyph always goes on the line, and the next character is judged as usual. That guarantees progress without special handling in the callers. It matches the existing "whitespace never breaks" rule, so I also update the doc comment. A test should build a font with a glyph wider than a tiny wrap width and check that "AA" lays out as two lines. A timeout makes the old hang fail cleanly instead of stalling the suite.